When a NIR XML import fails partway, for example because one row has a date in the wrong format, the store is left half-changed. Earlier rows may already be written and the "nir" number sequence may already have moved on, so the next good import skips numbers. A failed file should leave both the saved database and the in-memory store exactly as they were, and a later good import should keep numbering from where it was. Separately, a "locatie" column in imported notes should set the location on the cash entry and on the bill.

Right now `importFile` in `ImportListener` only catches `IOException` from reading the table. A bad value found later, such as a date that won't parse in `importRows`, is probably a runtime exception, so it gets past that handler. By then the rows before it have already changed the in-memory `DataStore`. In `ImportNiruriXmlListener`, the NIR number comes from `SequenceRegistry.getSequence("nir", "nir", true)`. That `true` flag probably saves the advanced sequence straight away, so a failure after that point still burns a number on disk.

My fix is to widen the catch to `Exception` and call `DataStore.load()` in the handler, which throws away whatever the failed import changed in memory. The error message then names the file and includes the exception. For the sequence, I'll take the number without saving (`false`) and write it back into the in-memory registry with `setSequence(..., false, ...)`. That way the next NIR in the same file gets the next number, but nothing reaches disk until the import's normal save. I could try to make each listener check every row before touching anything, but reloading from the last saved state covers every listener and every kind of bad row in one place. It only works if nothing saves partway through, which is why the sequence call has to stop saving.

The note import also needs to read a "locatie" column. It should set `CashEntry.location` and the bill's `location.name`. That change belongs in `ImportNoteListener`, and I still need to check how a location name is matched to a location object there. In the test, only the first row for note 1 has the column. The bill and cash entry built from note 1 should still end up with "Terasa".

The NIR test needs to check several things. It sets the "nir" sequence to 100, saves, and takes a snapshot of the db.json bytes. It then imports a two-row file whose second row uses a 2024-03-02 date instead of dd.MM.yyyy. The import should return 0, db.json should be byte-for-byte the same as the snapshot, and `DataStore.getInstance().nirs` should be empty. Next it imports the same file with a valid date, which should give 2. The last saved NIR should then be number 102, and the saved sequence should be 102. That shows the failed attempt used up no numbers. The note test gains the two location assertions.